The audio-volume capture analytics event still builds its analytics event from the older `com.lorletix.os` analytics class. The capture code is moving to the telemetry library's event type. This event needs to follow so it builds and keeps reporting under the generic capture event name.

Today `toUtEvent()` calls the `com.lorletix.os.AnalyticsEvent` constructor with "vr_headset_metacam_capture_generic". It then applies `setRecordingBase(this, sessionId)` and sets the "duration" and "message" extras from `timeMs` and `appAudioDb`. The shared base classes' `setRecordingBase` overloads already take the telemetry `AnalyticsEvent`; their only change is the added `@JvmName`s. So this subclass has to hand them that type, or the call won't resolve. The new type is created through its `newInstance` factory rather than a constructor, probably because it exposes no usable public constructor. That means I change both the import and the creation call. I keep the event name, the extras and the order of the `apply` block exactly as they are.

In the bases, the two `setRecordingBase` overloads (one taking the event, one taking `VrHeadsetMetacamCaptureGenericBuilder`) get distinct `@JvmName`s, probably so their JVM signatures don't clash. Kotlin callers like this one still use the same name. Other `IMetacamAnalyticsEvent` subclasses that still use the old import probably need the same switch, which I still need to check. A test should assert that `toUtEvent()` produces an event named "vr_headset_metacam_capture_generic". It should also check that the event carries the recording base for the given session id and the expected duration and message extras.